On detail screens, the favourite button sometimes flips to the wrong state. Collection add, query and delete results are broadcast app-wide and matched against this screen's item by calling getGoods_id() each time a result arrives. If that value changes after the screen starts its check, or is not ready yet, results meant for another item can be applied here. Each detail screen should react only to results for the item it queried when it set itself up, and should ignore every result that arrives before then.

Right now the receiver in BaseDetailActivity compares each broadcast's coll_id against a fresh getGoods_id() call. There are three places. The add result returns early when coll_id is non-empty and differs. The CollSelectByIdLoader result requires TextUtils.equals. The DelCollLoader result requires coll_list to contain JSONObject.quote(getGoods_id()). getGoods_id() is abstract and implemented by subclasses, so it probably isn't stable over the activity's life. It could return null or a different value before initView runs or after subclass state changes. The request initView sends then goes out with one id, and the responses get judged against another.

My fix is to capture the id once at the top of initView in a field, mCollId, and compare every result against that field. The alternative is to make subclasses keep getGoods_id() stable. That spreads the fix across every subclass and still leaves the window before initView open. Before initView, mCollId is null, and each path has to reject results then. For a select result with a non-null coll_id, TextUtils.equals rejects it. For a delete, JSONObject.quote(null) wouldn't express "no item", so I add an explicit mCollId == null guard. The add path still lets an empty coll_id through, the same as before. Only the comparison target changes.

Tests should cover a few cases. A select or delete result for a different id leaves isColl untouched. Results that arrive before initView are ignored. A delete whose coll_list quotes the captured id sets isColl to false. Changing what getGoods_id() returns after initView doesn't change which results match. Subclasses that call initView more than once will simply recapture the id, which seems right.